Pull-up paging in RefreshableView fails in several cases. If pull-down refresh is turned off, dragging up at the end of the content does nothing, so the footer never loads the next page. A list or page short enough to fit on screen can only be pulled down, never up. When a refresh ends, the header springs back to the wrong place. A listener that finishes at once is left marked as still refreshing. A view built in code with only a Context is never set up. Footer paging should work on its own, on short content, and from code.

Today, the drag handler that moves refreshView's top margin does all its work inside a check on isRefreshEnabled. If a screen turns pull-down off and keeps the footer on, an upward drag never changes the margin. The footer release logic never sees a pull, so next-page loading is dead. The fix is to move the margin when either isRefreshEnabled or isRefreshFooterEnabled is set. Updating the "last updated" time label is header business, so that part stays behind isRefreshEnabled alone. I keep the existing int cast and its comment as they are.

The second cause is in the methods that decide whether the child can be pulled. For ListView, GridView, ScrollView and WebView, the branch that finds the content at its top sets canPullDown to true and then canPullUp to its opposite, and returns at once. Content that fits entirely on screen is at its top and its end at the same moment, so it can never be pulled up. I do not want to drop the early return or change the order of the checks, because other code relies on canPullDown coming from that branch. Instead I set canPullUp honestly in that same branch. For the list types, the last adapter position must be visible, and the last visible child's bottom must sit at or above the view height minus paddingBottom. For ScrollView and WebView, the first child must exist and its height must be no more than this view's height. The null check matters because a WebView may have no child view. How the touch code picks a direction when both flags are true still needs a look. It probably goes by the sign of the move.

finishRefresh is plainly wrong. It starts the scroller from lp.bottomMargin, although the header is driven by topMargin, and it moves by refreshTargetTop as a delta, not toward it as a target. So the header lands somewhere that depends on the bottom margin. The right call starts at topMargin and scrolls by refreshTargetTop minus that value, which ends exactly at refreshTargetTop however far the view was pulled, including a footer pull that pushed the margin below it.

In both the header and footer release paths, isRefreshing is set after onRefresh is called. A listener that finishes at once, for example from a cache, calls finishRefresh inside onRefresh, which clears the flag, and then it is set to true again and stays stuck. Setting it before the call fixes this. I update the comment so it says why the order matters.

The Context-only constructor stores the context and stops there. refreshTargetTop, refreshFooterMargin and init() are never reached, so a view built in code has no header. I give it the same setup, -56 dip converted with LittleUtil.dip2px and a footer margin of twice that. This probably matches what the attribute constructor does, but I should check that the two really agree.

A test should turn pull-down off on the head page's RefreshableView, scroll its ScrollView to the bottom, drag up by a large amount, and wait for the list to reach its second page, twelve items. It would be useful to also cover a short list being pulled up from the top, and a listener that calls finishRefresh at once leaving isRefreshing false.